The timer-policy retry callback and the other device callbacks keep a reference to their owner in a field called this$0. The name says nothing about what it holds, so the callback code is hard to follow. Rename it to say what it refers to, with no change in behaviour.

TimerPolicyRetryCallback holds a final field this$0 of type TimerPolicyCallback. It uses that field to reach the owner's callback and deviceId. onError reports -1 and onSuccess reports 0, each with an empty string as data. Nothing is wrong with what it does. The only problem is the field name: this$0 is unclear, and readers have to check the type to see what it points at. I'm renaming it to timerPolicyCallback, which matches the constructor parameter. I'm not inlining callback and deviceId as separate fields, because keeping a single reference leaves the structure and field set as they are.

The same unclear name appears in TimerPolicyCallback, PresetDeleteCallback and PresetJpgDeleteCallback. There it becomes deviceManager or presetDeleteCallback, so the naming stays consistent. The fields are package-private, so I still need to grep for any other class that reads this$0 directly. The log messages and result codes must stay the same. A simple test should pin onError to report -1 and onSuccess to report 0, each with the owner's deviceId.